The personal info screen has three faults. If a user changes their phone number and then opens the change-phone screen again and backs out, the earlier phone change no longer reaches the screen that opened personal info. Picking an image that cannot be decoded as an avatar crashes the app instead of showing an upload failure. A successful HTTP reply with an empty body crashes the avatar upload, account deletion and logout flows. A phone change should stay reported, a bad image should show "上传失败", and empty replies should not crash.

In `changePhoneLauncher`, the callback assigns `resultCode = result.getResultCode()` inside the condition. Every return from the change-phone screen therefore overwrites the field, even when nothing changed. A first visit ends with 100001 and refreshes `tvPhoneNum`. A second visit that is cancelled then replaces that 100001 with whatever code came back, so the caller of this screen probably never learns the phone changed. I still need to check where `resultCode` is passed on. The field starts at -1 and should only ever move to 100001. So I will compare the result code, and only on a match set `resultCode = 100001` and refresh the phone text. A non-matching result must leave the field alone. I will update the field comment to describe this.

In the avatar path, `BitmapFactory.decodeFile(realPath)` returns null when the file cannot be decoded, for example when the path cannot be resolved. The next call, `bitmap.compress`, then throws. `WaitDialog.show` has already run by then, so I will put the null check right after it. When the bitmap is null I will show `TipDialog.show("上传失败", WaitDialog.TYPE.ERROR)`, which replaces the waiting dialog, and return before touching the stream or starting the upload. Checking before the wait dialog would also work, but then the spinner and the error would use different dialogs. The chosen order keeps the user-facing sequence the same as for other failures.

Retrofit can report `isSuccessful()` with a null `body()`, for instance on an empty 2xx reply. `uploadAvatar`, `logoff` and `logout` all read `body.msg` without a null check. The smallest fix is to add `response.body() != null` to each `isSuccessful()` condition, so an empty reply falls into the existing else branch. I need to confirm each else branch shows a sensible failure tip and closes the wait dialog. The login screens and the collected-apps screen have the same pattern and get the same guard alongside this.

Tests should cover three cases. First, return 100001 and then return a cancel from the change-phone screen, and check that `resultCode` is still 100001 and the phone text was refreshed only once. Second, feed a path that does not decode and check that an error tip appears and `uploadAvatar` is never called. Third, have each of the three calls return a successful response with a null body and check that there is no crash and the failure path runs.